Exporting a level whose models were imported from source files such as "tri.obj" fails or produces a broken export. The exporter takes each model's name with its source extension still on it, then looks for files named like "tri.obj.jmf". The generated scene class also refers to those extension-bearing names. The export and the level viewer should both find the built model files.

Right now, in several places the exporter uses a model asset's getName() as if it were the name of the built file. It does this when it reads the optimized scene back from assetsDir with scene.getName() + ".jmf". It also passes e.getKey().getName() to creator.addDependencies, and e.scene.getName() to creator.addPlacement. For an asset imported as "tri.obj", that gives "tri.obj.jmf" and a scene class whose dependencies and placements all say "tri.obj". The built file probably drops the source extension, so none of these match it.

I'll add one small static helper that builds the built name from the asset's name using Stream's trimExtension, and call it at all three sites. That keeps the file lookup, the dependencies and the placements agreeing with each other. Trimming inline at each call would let them drift apart. I still need to check that the code writing the .jmf names the file the same trimmed way. A name with no extension should pass through unchanged, and trimExtension may also cut a name that has a dot somewhere else in it, which I should look at. The end-to-end test, LevelExportJobTest, imports tri.obj, places it in a level, exports, and has the viewer load the result. That test pins this behaviour down.